The controller task no longer compiles against the file model. Its download/install decision calls `isDownloadable()` and `isInstallable()` as methods, but on the Kotlin model they are now read as properties. It needs to build again with the same decision logic: download first, install directly, or report already installed.

In the install decision, an UNKNOWN status returns true early. After that the code checks whether the CMS file is downloadable. If the HTTP download succeeds it either installs right away (with staging) or counts the download as success. Otherwise, if the file is installable, it calls `doInstall`, and an INSTALLED status is only logged. The two checks are written as Java-style method calls. The model now exposes them as Kotlin properties, which probably come from boolean getters or `val`s, so the calls no longer resolve. The fix is to read `isDownloadable` and `isInstallable` as properties. I keep the call sites that way and don't add wrapper functions on the model.

Nothing in the branch order or results changes, including the fall-through to false when a download fails. The same migration is under way in the neighbouring tasks: `fileType.isVideo` and `isTargetRomanized`. So this is one consistent sweep. A test should confirm that each status and flag combination still chooses download, install, or already-installed exactly as before.